If Wi-Fi never finishes turning on, asking the game for its device ID blocks forever. Sending a short message on a device without an SMS app crashes instead of telling the game that nothing was sent. Both should fail gracefully: the ID lookup should give up after a while, and the game should get a "not sent" callback. Tests should guard both behaviours.

Today getID and getIpAddress loop until isWifiEnabled is true, sleeping one second per pass, so a radio stuck in WIFI_STATE_ENABLING hangs the caller. ShortMessageActivity calls startActivityForResult with the smsto: intent unguarded, so an ActivityNotFoundException escapes. I am bounding the loop to a fixed number of passes and catching the exception. In the catch, the activity sends OnSendShortMessageCallback with "0" and goes back. It also starts the composer only when savedInstanceState is null, so a recreated activity does not open a second one.

In GameActivityTest I set the shadow WifiManager to WIFI_STATE_ENABLING and assert that getID still returns the earlier id rather than blocking. For the SMS case, checkActivities(true) makes Robolectric throw when nothing resolves the intent. I then assert that the started ShortMessageActivity is finishing and that the last Unity log line is "_Platform.OnSendShortMessageCallback(0)". The check stays on for the tablet case that follows, so I should probably confirm that case still passes.